The wizard test for the creation page only checks that the page stays incomplete while no target Ecore is chosen. Nothing proves that picking a target through the browse button's system file dialog fills in the path and completes the page. The happy path needs coverage so regressions in that flow get caught.

Right now the test reads the private targetEcoreFilePathText and checks that it is not editable. It fills sourceEcoreList with the AdcSourceModel.ecore data file, then asserts that neither the page nor the wizard can finish. The only way a target path gets in is through the native file dialog. SWT cannot drive that dialog, so the test stops at the negative half. I want it to go on, choose a target and assert completion, and the test name should then say the page completes only once a target is chosen.

To answer the dialog, I start an xdotool script in a background shell before clicking. It waits, presses ctrl+l to open the location entry, types the AdcTargetModel.ecore path and presses Return. The path goes in as $0 so quoting stays simple. The click blocks while the dialog is open. If the typing fails, a later Escape closes the dialog so the test cannot hang. The process is destroyed in a finally block. I find the browse button as the last entry from the buttons helper, which probably matches the layout but still needs a look. Then I assert that the text equals the path and that the page is complete. This relies on a GTK-style dialog and on xdotool being installed.